The access-token injection code throws `HttpStatusException` with a bare `401` literal in several places: the missing-session check, the empty-token check, and each catch that wraps an unexpected failure while swapping in the token. The repeated number hides its meaning and invites drift if one site gets edited and the others don't. Please make every one of these sites name the status explicitly, so readers see "unauthorized" at a glance. Status codes and exception causes must stay exactly as they are, since callers treat any of these failures as unauthorized.

Today `AccessTokenInjector` signals auth failure by throwing `HttpStatusException(401)`. It does this when `authenticatedSession` is null, when `getAccessToken()` is empty per `TextUtils.isEmpty`, and when `httpUrl.queryParameterNames()` returns null. The injection paths also catch a generic `Exception`, rethrow any `HttpStatusException` as is, and wrap anything else as `HttpStatusException(401, ex)`. So the same magic number appears at several call sites. The comment above the session check even has to explain that both cases map to 401.

I'll replace each literal with `HttpURLConnection.HTTP_UNAUTHORIZED` from `java.net`, which means adding that import. That constant already exists in the JDK and says exactly what 401 means, so it beats inventing a private constant in this class or a shared one elsewhere. A private constant would be one more name to keep consistent with whatever the request-handling code compares against. The value is still 401, and the `(int, Throwable)` overload keeps the original cause, so behaviour does not change. The catch blocks that rethrow `HttpStatusException` untouched keep their order, so an inner 401 is not double-wrapped.

Other files in this cleanup get similar readability-only renames, such as `e1` becoming `e` and clearer local names, and none of that touches this class. I should still check whether code elsewhere compares against the bare literal 401. That is probably fine, because the values are equal. A test should pin down that a null session, an empty token, a null parameter set, and a wrapped arbitrary exception each yield an `HttpStatusException` whose code is 401. For the wrapped case, it should also check that the cause is preserved.